The column-name and table-name fields in SOL_STATUSDEFINITION and the other table schema classes are set in a static block, so they are not compile-time constants. They cannot be used in switch case labels or annotation values. They should be usable there, with their names and values unchanged.

Today SOL_STATUSDEFINITION declares TABLE, STATUSID, STATUSNAME, STATUSDESCRIPTION and HELPDESKID as blank `static final` Strings and fills them in a static initializer. Java therefore does not treat them as constant expressions. Any use in a `case` label or an annotation fails to compile, and each read goes through class initialization instead of being inlined. The `_IDX` ints are already initialized at declaration, which is why they behave as constants while the String names do not.

The fix is to give each String its literal directly at the declaration and drop the static block. Wrapping values in getters or an enum would change the public surface that callers reference. The values stay identical: "Sol_StatusDefinition", "STATUSID", and so on. The other schema classes, such as SOLUTION, SOLUTIONHISTORY and SPACESTATUSDEFINITION, need the same treatment. A test should check each field's exact string and compile a switch that uses these names as case labels.